The calculate-result onboarding step is fragile. A profile without a weight goal is passed on to the next step, but the step then keeps going and still runs its own calculation work. Separately, if the user leaves the screen while the calculation request is in flight, a late response or failure can crash the app instead of finishing quietly. The step should hand off cleanly, and a result that arrives late should still be saved to the profile.

Right now, when `profile.getWeightGoal()` is null, the method calls `mListener.clickNext(profile)` but does not stop there. It goes on to read the view and `getProfile().getEnergy_expenditure_goal()`, and it sends the calculating request for a profile that has already moved on. The comment says this profile goes "straight to the next step", so returning right after `clickNext` is the intended behaviour. Guarding each later statement instead would just repeat the same check.

The callbacks from `ApiClient.sendCalculatingRequest` run asynchronously. Both `onResponse` and `onFailure` cast `getActivity()` to `CustomCoordinatorLayoutActivity` without checking it, so a fragment that has been detached hits a null activity there. I'll wrap the progress-dialog dismissal in a null check in both callbacks. The success path already expects the view to be gone and still keeps the result. For the same reason I'll write it to the captured `profile` rather than calling `getProfile()` again, because that call probably depends on the fragment still being attached. This only compiles if `profile` is effectively final, which Java requires of any local variable used inside an anonymous callback. In `onFailure`, the `Utils.toggleProgressbarVisibility` and `Utils.showPromptDialog` calls also use the fragment or activity, so I need to check how they behave when the fragment is detached.

Tests should cover three things. First, a profile with no weight goal triggers `clickNext` exactly once and sends no request. Second, a successful response that arrives after the fragment is detached does not crash and still sets the energy expenditure goal on the profile. Third, a failure that arrives while detached does not throw from the dialog dismissal.